MessageHandler's static entry points are called through single-letter names such as b and a. That makes DeferredTask and the other callers hard to read and hard to trace. Give these methods names that say what they do, so the dispatch paths can be followed without digging into each body.

DeferredTask.run switches on type. For type 0 it casts handler to MessageHandler and block to String and hands these and the task field to MessageHandler.b. The class doc also names only "MessageHandler.b", so a reader can't tell from it that this path calls a Cordova plugin method. The fix is a pure rename. MessageHandler.b becomes callCordovaPluginMethod, and the doc comment is updated to match. The argument order and casts stay exactly as they are. I'm not wrapping the calls in new helpers, because the goal is readable names, not new behaviour.

The rename touches more than this file. The ReminderStore call to MessageHandler.a moves to onPostMessage. PermissionCallback's f0_2.a becomes triggerActivityCallback. Every other caller of the old names has to be found and updated, probably with a project-wide search, or the build breaks. No test needs new assertions. The existing dispatch behaviour for type 0 and the other types should compile and behave the same.